In the order's product list, typing a short filter and then clearing it brings back the whole list, but tapping a row afterwards can open a different product from the one the row shows. A tap should always open the product named in the tapped row.

The order test already covers adding products by code and the repeat-product message. It does not yet check what happens after the product filter changes. The cause is probably that the click handler maps the tapped position onto a list that is not the one currently on screen. It might hold a stale filtered result after the filter is widened or cleared, or it might read the full list while a filtered one is shown. The fix I prefer is to resolve the tapped product from whatever the adapter displays at that moment. Patching the filter-clearing path alone would still leave other filter transitions unsafe.

The edge cases are a filter shortened to one character ("2"), which widens the results, and an empty filter, which should restore the full list with positions that match. The test types "2" into etProductFilter and then clears it. It reads the text of row 3 and taps that row. It then opens the product screen and asserts that the row text starts with that screen's "prName" extra followed by " | ". Finally it finishes and closes that screen so the rest of the test carries on unchanged.